The crypt gold reward clamps elapsed time against a crypt-specific maximum rather than the combat timeout the rest of the game uses. The two limits can drift apart, so payouts can come out inconsistent with how long a run is actually allowed. Rewards should cap at the shared combat timeout.

Today calculateGoldReward clamps the elapsed milliseconds between 0 and CryptTimeLimits.maxTimeMillis. It then converts to whole seconds, truncating, and multiplies by gameTier and a difficulty factor. The upper bound is the real issue. A run's length is governed by the combat timeout in CombatHelper, so a separate crypt maximum can let the reward either stop growing before the fight actually times out or credit time that can't legitimately pass. I'll import CombatHelper and clamp against CombatHelper.TIMEOUT_MILLIS. That way there is a single source of truth, and I'm not keeping the two constants in sync by hand.

The lower bound of 0 and the truncation stay as they are. Anything under a second still yields nothing, and the cast to int happens after the multiply. Whether CryptTimeLimits.maxTimeMillis still has other users needs a look before anyone considers dropping it. A test should pin down three things. First, ms equal to or above TIMEOUT_MILLIS gives the same reward. Second, negative ms gives 0. Third, the documented example value still matches.